The lambda-style callbacks, like SwitchRunnable's branches, guard their captured receivers through `fc.j_2.i(x, "this$0")`. That name is unclear and hides what the call is for. Elsewhere the same guard appears as `app.util2.j_2.i`. These are the standard Kotlin parameter null checks, so they should call Kotlin's own `Intrinsics.checkNotNullParameter`. Then readers and tools see the intent at a glance and every file uses one form. Behaviour should stay exactly the same.

Each branch of SwitchRunnable casts `target` to its concrete type: CashbackRepositoryImpl, EntryLoginErrorFragment, EnterBirthdayViewModelImpl, or ARendaToListViewModelImpl. It then calls `fc.j_2.i(target, "this$0")` before touching a field. The comment on the first branch says this throws when the target is null, so it doesn't fail later on a field access. That is the contract of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, with the same argument order and the same parameter-name string. Swapping in the real call changes no behaviour. The message string "this$0" must be kept verbatim, because the exception text is built from it. In this file I use the fully qualified name, since the file refers to `fc.j_2` inline and not through an import. That matches how PagerChangeListener and CardOrderBinding2 are handled. Files that import `app.util2.j_2` get an `Intrinsics` import instead.

A thin wrapper or a local alias would keep an extra indirection that only renames the same check, so I call Kotlin directly. That requires the Kotlin stdlib on the compile classpath, which it very probably already is for a Kotlin-based app. Once every call site is moved, I still need to check whether `fc.j_2` and `app.util2.j_2` have other uses before touching them. A test should construct SwitchRunnable with a null target for each kind. It should confirm a NullPointerException whose message names "this$0". With valid targets, it should check that `pendingSnapshot`, `loadDisposable`, `dismissEvent` and `inputState` update as before.